Several names around the role and bag screens mislead. The bag grid class is called a shop item panel. The role layer's refresh after equip or strengthen changes shares its name with the upgrade panel's strengthen-view builder. The evolution confirm is called a stage unlock. Callers should read as what they do.

Today RoleLayer.showRoleType builds a ShopItemPanel for the chosen type, takes its grid and hangs the cursor indicator on it. That class is really the bag grid, and the bag-change comment elsewhere already describes it as one. RoleLayer also has buildStrengthenView. Its own doc says it only refreshes the visible left panel: loadRoleIcons when equipPanel is visible, the stats otherwise. Because EquipUpgradePanel has a real buildStrengthenView too, the upgrade action calls panel.buildStrengthenView() and then panel.host.currentSub.buildStrengthenView() on the next line, and those two calls look like duplicates. So I am renaming the role layer method to refreshRoleView rather than changing its behaviour. The same cleanup renames ShopItemPanel to BagGrid, open2 to open, and StageUnlockAction to EvolveAction.

Nothing here should change behaviour. The risk is a caller left on the old name. Every host.currentSub call site in EquipUpgradePanel, LevelUpgradeAction and the evolve action needs updating, and the compiler should catch any that are missed. Comments naming the old classes also need a look. A test should check that equipping, unequipping, strengthening and evolving still refresh the icons or the stats correctly.